The cover-and-works edit control refers to its data types through dollar-sign names, PageDataInfo$CoverAndWorksInfo and CoverAndWorkItem$WorkInfo, as if they were separate top-level classes. The shared page-data holder is meanwhile becoming a real container of nested data classes. Under those names the control no longer lines up with its data types, and the `$` form clashes with how Java names nested classes internally, which confuses builds and tooling. The control should use the nested types by their ordinary dotted names, and its work-entry type should live with the control. Behaviour must stay exactly the same.

Right now CoverAndWorkItem imports com.gardenix.common.serverapi.PageDataInfo$CoverAndWorksInfo and uses CoverAndWorkItem$WorkInfo in several places. It constructs work entries in addWorkInfo and when it fills workInfos from editInfo.picUrl. It casts raw elements of workInfos to reach .bmp when recycling bitmaps, and again when it matches an entry by url to attach a loaded bitmap. The editInfo field and the setEditInfo parameter are also typed with the `$` name. PageDataInfo itself is an empty class whose comment says the nested data classes live in their own files under "PageDataInfo$" names. A `$` in an identifier is legal Java, but it is exactly the form the compiler uses for binary names of nested classes. Keeping both forms is fragile and unclear.

PageDataInfo is being filled in with public static nested classes such as ACTOderListPage and AddressInfo, and presumably CoverAndWorksInfo, since the server API code imports PageDataInfo.CoverAndWorksInfo. So this control should import PageDataInfo and refer to PageDataInfo.CoverAndWorksInfo. EditUserInfo makes the same switch for its mWorks copy, so the two stay in step.

For the work entry, I want WorkInfo declared inside CoverAndWorkItem as a public static class. It should have public fields bmp, url, hide (default false) and isCover (default false), plus a public no-arg constructor. It must be static. It needs nothing from the enclosing view, and the server API code imports CoverAndWorkItem, probably to build these entries without an item instance. An inner class would force an outer reference and make that awkward. A plain top-level WorkInfo file is another option. But existing references are already scoped under CoverAndWorkItem, so nesting keeps every call site meaning the same thing, with only `$` becoming `.`.

The edge cases are in behaviour I must not disturb. bmp can be null until a bitmap arrives. The recycle loop already checks for null entries and a null bmp before calling recycle and clearing the field. The entries built from editInfo.picUrl set bmp to null and rely on the lookup by url later. addWorkInfo sets hide to false explicitly, which matches the field default, so that stays the same. isCover is new to this file as a declared field, so I'll check how other code sets it before assuming the default is enough. Since workInfos is a raw List, the casts stay; I only change the type name inside them.

Other places still need a look. Any class that names CoverAndWorkItem$WorkInfo or PageDataInfo$CoverAndWorksInfo has to move to the dotted form, and the old `$`-named class files must go so there are no duplicates. EditUserInfo is already moving its own PersonalIntro and FigureEditInfo the same way. The server API parser should be checked to confirm it builds and reads WorkInfo through the nested name.

A test should confirm the project compiles with no `$`-named type references left. It should also check that a new CoverAndWorkItem.WorkInfo starts with hide and isCover false and a null bmp and url. Then setEditInfo with a CoverAndWorksInfo carrying several picUrl entries should produce the same number of work entries, in order, with null bitmaps. Attaching a bitmap by url should update the matching entry, and recycling should null out every bitmap without touching null entries.